When the avatar bubble animation is started before the view has been laid out, it keeps retrying once per frame until it has a size. Stopping the animation in that window does not cancel the pending retry, so the animation can start by itself after stopAnim. Stopping should reliably prevent any later start.

At present startAnim checks getWidth() and getHeight(). If either is zero, it posts a fresh anonymous Runnable with postDelayed at 16 ms, and that Runnable calls startAnim again. Each post creates a new object that nothing keeps a reference to. stopAnim removes mCycleRunnable with removeCallbacks, but it has no handle on the pending size retry. So a stop that arrives before layout leaves the retry queued. When the view finally gets a size, the retry goes through, and the animation starts after the caller asked it to stop.

removeCallbacks matches by identity, so the retry needs to be a single Runnable that I create lazily, store in a field, and reuse for every retry. stopAnim then removes it the same way it removes mCycleRunnable. I keep the instance rather than nulling it, since a later startAnim can reuse it. A test should call startAnim on a view with zero size, then stopAnim, then give the view a size and advance the looper, and confirm that no animation starts. It should also check that repeated zero-size retries still start the animation once layout arrives if stop was never called.